The novel engine's timer/reward-task service is typed as a tool-panel callback, which doesn't match what the module actually provides. Reward-task lookups need to resolve through the host under the right data-loading contract so the novel module gets a working loader.

Right now NovelSDKEngine keeps timerService as a ToolPanelCallback. getTimerService lazily asks the host for ToolPanelCallback.class and caches the result. The module registers a reward-task loader under the DataLoader contract, whose loadData(sourceId, params, callback) reports through a RewardCallback. So the lookup asks for the wrong type, and callers get back a tool-panel callback instead of a loader. The fix is to type the field, the getter's return and the class key passed to host.getService as DataLoader, and to swap the import. I'm keeping the getTimerService name and its lazy null-check caching so existing callers don't need renaming. Every caller of getTimerService probably needs a look, since its return type changes.

The current loader implementation calls callback.onResult(null) on each query when the callback is non-null, so it grants no reward. A test should confirm that getTimerService returns the host's DataLoader and caches it across calls. It should also confirm that loadData delivers null to a non-null callback and does not throw when the callback is null.